Several classes build inner-class helpers through extra constructors that only take a throwaway marker argument, and callers pass null for it. For example, VirtualMedia creates its LoginStatus this way. The code should build these objects with their plain constructors so it reads naturally and is easier to maintain.

In VirtualMedia, login() calls new LoginStatus(this, null). The two-argument constructor takes a LoginStatusMarker that it never uses and just delegates to a private one-argument constructor. LoginStatusMarker has no body and no other visible purpose. It exists only to reach the private constructor from the enclosing class. That indirection is unnecessary, because Java lets the outer class call the private constructor of its nested class directly. It is clearer still to make LoginStatus(VirtualMedia) package-private, call it, and delete both the marker constructor and the marker class. ApplianceSession has the same pattern for ThreadDuration, where a LockStateRunnable acts as the unused parameter. It also passes null to other constructors, including ApplianceSession$DSPacketIO and ApplianceSession$ThreadCheckLocalDrives.

Before deleting LoginStatusMarker, I have to search the project for any other reference to it. For each class whose marker overload I remove, I also need to find every remaining null-marker call site, probably in the other changed files. Behaviour should not change: LoginStatus still stores the VirtualMedia, and login() still sets code and loggedIn the same way. A test only needs to confirm that login() returns a status whose loggedIn is true exactly when code is 0.